The route resolver imports the job-detail route builder from a bare top-level `routes` package, while the rest of the app's navigation lives under the app's own navigation namespace. Route building for job detail should come from that shared navigation definition, so deep-link resolution keeps producing job-detail route keys.

Today `resolveRouteKey` turns the "/pages-sub/job/detail" URL into a key through a top-level function `jobDetailRoute`, imported from the unqualified `routes` package. Every other mapping in the same `when`, such as topic_detail and announcement_detail, builds its string inline. The job-detail builder is moving into the `Routes` holder in `app.navigation`, probably alongside other route definitions, so the old import no longer resolves. I switch to importing `app.navigation.Routes` and calling `Routes.jobDetailRoute(it)`. The `parseIdParam(parsed)?.let` wrapper stays, so a missing id still yields null.

I'm not inlining the string the way the neighbouring branches do. The job-detail key is probably shared with the nav graph, and one builder keeps the two from drifting apart. Other call sites of the old top-level function still need a look, because they have to move too. A test should pin down two cases: a job-detail URL with an id resolves to exactly what `Routes.jobDetailRoute` returns for that id, and a URL without an id resolves to null.